Two chat screens, the inner chat activity and the main chat activity, each carry the same block that bakes the photo editor's text overlays into a new JPEG before an image is sent. The two copies can drift apart. The flattening should live in one place that both screens call, and sending should behave exactly as it does now.

Today sendPreviewImage in FuguInnerChatActivity and the send path in ChatActivity each take imageFile. If mPhotoEditor is non-null and hasTexts() is true, they write saveBitmap() as a JPEG at quality 90 to "edited_<timestamp>.jpg" in cacheDir and send that file instead of the original. PhotoEditor already owns hasTexts and saveBitmap, so it is the natural owner of the rest. I'll give it a withTexts(file, dir) that returns the original file when there are no texts and otherwise writes the edited JPEG into dir. The callers then collapse to one line, mPhotoEditor?.withTexts(original, cacheDir) ?: original, which still covers a null editor. Passing dir in keeps PhotoEditor free of any Context.

Both activities then stop importing Bitmap, and PhotoEditor needs File and FileOutputStream. A test should pin down two things. With no texts, the exact same File comes back and nothing is written. With texts, a new JPEG appears in dir with the "edited_" prefix and decodes to the editor's bitmap.